Every caller that opens the web viewer builds its own launch intent, repeating the "default_url" and "com.teltetix.MediaPlayerWindow.category" extra keys by hand. If one caller mistypes a key or the viewer's keys change, pages open blank or under the wrong category. Launching the viewer should go through a single agreed way.

Today UrlDeviceHandler creates a new Intent for WebViewerActivity and puts the url under "default_url" and its getServiceType() under the category key string. It then calls startActivityForResult with the request code and afterwards notifies startedHandler. ShoppingHelpActivity and EZChannelActivity repeat the same two puts with "web" and "ezchannel". WebViewerActivity already keeps CATEGORY_KEY as a private constant, so the key is duplicated. I could make the constants public and leave the callers to keep assembling the intent. I would rather add a static factory on WebViewerActivity that takes a context, a url and a category, because then the extras live next to the code that reads them.

Here I replace the hand-built intent with that factory and drop the now-unused Intent import. The request code and the onStarted callback stay exactly as they are. A null url passes through the same way it did before. A test should check that the intent targets WebViewerActivity and carries the url and the service type under the keys the activity reads.